SectionRecyclerBinding, like several sibling view binding classes, is written against terse, unclear method names such as k0, i0, e0, n0 and a helper e_2.m0. It does not line up with the standard data binding base class API. Its lifecycle is hard to read, and it probably does not fulfil what the framework expects of a ViewDataBinding subclass. It should use the ordinary data binding contract so it behaves and reads like any other generated binding.

Right now the public constructor builds its bindings array by calling androidx.databinding.e_2.m0 with the view, a size of 4 and sViewsWithIds. The private constructor passes a RecyclerView, a View and an ElmerioTextView to the super constructor, clears the root ConstraintLayout's tag and tags the view with itself. It then calls k0, which sets mDirtyFlags to 1 and calls n0. i0 reports whether the flags are non-zero, and e0 clears them. These plainly map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names and switching the array setup to ViewDataBinding.mapBindings, passing null for the component. The tag handling and constructor arguments stay as they are.

The layout has no variables or observables, so I also add setVariable and onFieldChange overrides that return false, as the base contract expects. I am making the same edit across AttachmentBinding, SectionSeparatorBinding, IconTextBinding3, MapPickerBinding, GridSectionBinding and the other affected bindings, so no class is left on the old names. Whether ListItemBaseBinding declares these as abstract still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false.